The data-binding classes for the video list screens call framework methods through short, meaningless names such as b, c, e, g, j and a raw i field, and they tag the root view by hand. They do not line up with the real ViewDataBinding API. They should use its proper lifecycle methods for executing bindings, checking pending state, invalidating, requesting rebinds and linking the included progress layout. They must also satisfy everything the base class requires, so the bindings compile and behave like standard generated bindings.

Today the constructor links the included progress binding by assigning `progressBinding.i = this`. It then sets `R.id.dataBinding` on the root manually and calls `g()`. The overrides `b()`, `e()` and `g()` clear flags, report pending state and set `mDirtyFlags = 2L` before calling `j()`. The included layout is driven through `c()`, `e()` and `g()`. These names don't match the ViewDataBinding contract. I'll map them onto the real members. Linking the include becomes `setContainedBinding`, root tagging becomes `setRootTag`, and `g` becomes `invalidateAll`. `b` becomes `executeBindings`, with the include run through `executeBindingsOn`. `e` becomes `hasPendingBindings`, and `j` becomes `requestRebind`. I'm relying on the framework helpers rather than touching fields directly, because the helpers keep the parent-child and tag bookkeeping in one place.

The base class has an abstract `onFieldChange`, and none of these classes defined it. I'll add one that returns false, since there are no observable fields. The sibling bindings for the feed, recent videos, search and the other video list get the same treatment. Where one of them still overrides `l` with that signature, it becomes `setVariable`. Other files probably need the same sweep, and I'll check them. The ordering stays as it is: flags are cleared before the include executes, so a change during the include's pass re-flags. `invalidateAll` still sets 2L and invalidates the include before requesting a rebind. A test should check that `hasPendingBindings` reports true when only the include is dirty. It should also check that `invalidateAll` followed by `executeBindings` leaves both bindings clean.